A weapon fired until it is completely empty, with no spare magazines and nothing left in the clip, keeps dry-firing after the player buys it more ammo in the camp shop. The ammo count goes up, but the clip stays empty, so the weapon cannot shoot. A refilled weapon should fire again right away.

The shop's ammo purchase goes through `setAmmo` on the game's `Item`, which only calls `upgrade.setCount(ammo)`. The `UpgradeLevel` tracks two things: the count, which is spare magazines, and the cooldown, which the test treats as the rounds left in the current clip. When the last shot leaves both at 0, buying ammo raises the count but leaves the cooldown at 0. Firing then probably sees an empty clip and dry-fires. My fix is in `setAmmo`: after setting the count, if the cooldown is 0, I set it to `upgrade.getCapacity()` so the clip is loaded. I could patch only the shop's purchase path, but `setAmmo` is where ammo gets assigned, so any other caller gets the same behaviour. I only reload when the clip is empty, so a partly used clip is not topped up for free.

The test in `CampShopTest` puts the pistol in that state by setting count and cooldown to 0. It then buys ammo, leaves the shop, touches to fire and advances one frame. It checks that the count is 20 and that the cooldown is above 0 and below 8, which shows a round left a loaded clip.